Logging goes through a class named Logger3, and it is reached inconsistently. Different packages import it (logging, app.log, app.logging), and it is accessed through INSTANCE, instance or logger. Call sites should share one logger type and one access path so the code reads uniformly and is easier to maintain.

In this function, connectivity state is logged through Logger3.INSTANCE.info. The message includes internet, permissions, wifi, fwUpdate and speakerConnectionError, and it is written for every input combination. Elsewhere the same job is done through Logger3.instance, Logger3.logger and even a Logger2-typed variable. That scatter is the problem. The names are unclear, the singleton field varies, and someone reading a call site cannot tell at a glance which logger it uses. I want every site to go through logging.Logger with a single INSTANCE accessor. I am keeping one canonical name rather than aliasing the old names, because aliases would keep the confusion alive.

Here the change is only the import and the receiver. The message text, the info level and the list-building logic that follows stay as they are. The same swap has to happen across the player, BLE wifi, support, onboarding and home classes, and possibly in further call sites I still need to check. I also need to confirm that Logger exposes every method these sites call: info, log, debug (including the format-with-args form), warn and logFormatted. Beyond compiling, a test should confirm that this function still emits the same connectivity log line and returns the same error list.